Two clip factories in MediaUtils are named `createClip0` and `createClipBb`, which says nothing about whose clips they produce. Unlike the Ciro, Simone and Soraya factories, a reader has to match politician IDs by hand. Their names should identify the speaker (Bolsonaro and Lula).

In MediaUtils, `createClip0` builds a Clip with politicianId "0ea4b96c-…" and `createClipBb` builds one with "bb81655f-…". The names seem taken from the first characters of those UUIDs, so readers can't tell which candidate each one is for. The catalog test already pairs them with Candidates.BOLSONARO and Candidates.LULA, so the mapping is settled. I'll rename them `createBolsonaroClip` and `createLulaClip` to match the per-speaker naming of `createCiroClip` and the others. Bodies, IDs and the constant 48 stay as they are.

This is a pure rename, so every caller has to be updated. That includes this test and probably catalog or UI code elsewhere, which I still need to search for. The test in CatalogTest should keep checking that each factory's clip is filed under the matching candidate. That way a swapped name or ID shows up as a failure instead of passing unnoticed.